The YouTube fullscreen callback in the club post composables (ClubPost and ClubPostPayloadYoutube) takes a view, an exit action and a float. It does not match the signature the club detail screen now uses, which passes the player instead. The post composables need the same callback shape so the feed can wire one fullscreen handler through every layer.

Today ClubPost and ClubPostPayloadYoutube declare onYouTubeEnterFullscreen as (View, () -> Unit, Float) -> Unit, with the Float probably being the playback second. The club detail path is moving to (View, YouTubePlayer?, () -> Unit) -> Unit. That covers ClubDetailPost and the new row composable's onYouTubeFullscreen. The caller then gets the player itself and can read or seek the position from it, so no separately captured float is needed. I'm changing both declarations in this file to the same shape and importing YouTubePlayer. The player is nullable because it may not be ready yet when fullscreen is requested.

The lambda passed down into ClubsYouTubePlayer has to deliver the player now, not a second, and that component still needs a look to confirm it exposes the player instance. Every caller of ClubPost has to be updated to the new parameter order. A test should check that entering fullscreen forwards the fullscreen view and the player. It should also check that the exit callback, when invoked, still reaches onYouTubeExitFullscreen.